Sharing an emoji picture from the share popup hands other apps a raw file:// URI for the cover image. On newer Android versions this fails or crashes. The picture should be shared through a content URI that the receiving app can open.

Right now the share popup builds an ACTION_SEND intent and wraps it in a chooser. It puts Uri.fromFile(cover) into EXTRA_STREAM and the title into EXTRA_SUBJECT. Since Android N, passing a file:// URI outside the app throws FileUriExposedException. Even where that exception doesn't fire, the receiver often can't read the app's storage. So EXTRA_STREAM should carry FileProvider.getUriForFile(context, "com.brasara.emoji.fileprovider", cover). I'd rather use the support-library FileProvider than write my own ContentProvider, because it handles path mapping and temporary grants.

Other pieces probably have to change with it. The manifest needs a provider entry under that authority. An xml paths resource has to cover the directory that holds the cover. The send intent most likely also needs FLAG_GRANT_READ_URI_PERMISSION. The test in SharePopTest should pin the exact content URI that getUriForFile returns for the same authority and file. The chooser action, the inner ACTION_SEND action and the "猫猫" subject should stay asserted as before.